The bookmarks dialog code is harder to read than it should be. Its two input fields are held in a field called `title` and a local called `editText`, which tells you nothing about which one holds the URL. The confirm handler uses abbreviations like `ctitle` and the misspelled `tost`. It also positions its validation toasts with a bare magic number, so you cannot tell from the code where they appear. I want this dialog, and the other dialogs being touched alongside it, tidied so the intent is obvious, with no change to what users see or how it behaves.

Right now BookmarksDialog inflates d_dialog_bookmarks and fetches two EditTexts. One goes into the `title` field. The other, from `R.id.url_rdit`, goes into a local named `editText`, which is captured by both click listeners. The cancel listener hides the input method for both fields and dismisses. The confirm listener reads the two texts into `ctitle` and `url`. If either is empty, it builds a Toast named `tost`, calls `setGravity(48, 0, 0)` on it, shows it and returns. Otherwise it hides the keyboard and calls `resultListner.OnResult` with the title and URL.

Nothing here is broken. The problem is that the names hide the meaning. `editText` is the URL field, `ctitle` is the title text, `tost` is a typo, and 48 only means "top" if you already know the Gravity constants. I'll rename the local to `urlEdit`, the string to `titleText` and the toast to `toast`. I'll replace the literal with `Gravity.TOP`, which needs an import of `android.view.Gravity`. Its value is 48, so the toast still appears in the same place. The id `url_rdit` looks misspelled, but it is a layout resource id. Renaming it means touching the XML and probably other references, so I'll leave it and keep this to Java-side naming. The public listener name `resultListner` and its `OnResult` method stay as they are for the same reason: callers depend on them.

While I'm here, I'll drop the explicit `(EditText)` casts on `findViewById`. The generic return type infers the target type, and the DownloadTipsDialog cleanup that goes with this does the same for its ImageView and TextView. This relies on the project compiling against a recent enough SDK for generic `findViewById`. Since other dialogs already use it without casts in the same change, that is probably true, but it is worth confirming the compile SDK version. `urlEdit` is captured by anonymous inner classes. It is effectively final and never reassigned, so that still compiles.

Behaviour should be identical. A manual check is enough. With an empty title or empty URL, confirm should show the matching not-null toast at the top and the dialog should stay open. With both filled, the listener should receive the entered title and URL, in that order. Cancel should still hide the keyboard and dismiss.